The HTTP client setup strips the app's standard request headers instead of sending them. Because of this, requests reach the server without the expected common headers. Several call sites also need a plain way to restore the default timeout. LogUtil now lives in the library util package, and the imports need to follow it.

When the client is initialised in HttpUtil, it sets the timeout, fetches the UA from UAUtil and removes it. It then calls removeHeader with AppConfig.getRequestHeaders(), and after that adds "act-model" as preview or release depending on publishMode. Removing the configured request headers is almost certainly the bug. The intent is to attach them, so that call should become addHeaders. I'll leave the UA removal as it is for now and note that it still needs a look. I'm also not sure whether addHeaders accepts the map type that getRequestHeaders returns, so I need to check that.

LogUtil has moved from media.im.util to media.library.util, so the import here and in many other files switches over. I'm adding setDefaultTimeout as a thin alias for resetTimeout, matching the alias helpers going into NetworkStateManager and SwitchManager. This avoids renaming existing callers. A test should check that the configured request headers and act-model are present on an initialised client, and that setDefaultTimeout applies TIMEOUT_MS.